Callers of BehaviorExecutor name the same constructor arguments in different ways: some pass path, payload, behaviorVerifier and callback, while others pass apiPath, parameter, verifier, responseClass and networkResponse. Every call site, including RetrieveNotice, should use one consistent set of argument names so the behaviors read alike and stay easy to maintain.

RetrieveNotice builds a GET to "support/notice" with BLOCK_BASIC tokens and a noticeID parameter. It names the route "path", the query map "payload", the verifier "behaviorVerifier" and the listener "callback". The roulette behaviors name the same things apiPath, parameter, verifier, responseClass and networkResponse. To end the split, BehaviorExecutor is being given a single set of names: apiRoute, queryParameters, dataVerifier, resultType and response. I'm adopting those here. The notice behavior already uses resultType, so that one stays as it is.

Only the argument names change. The route, API version, token type, method, the noticeID map and the ResNotice listener body all stay the same. One naming risk: the named argument "response" is the same as the behavior's own response lambda, which the listener calls. Inside the anonymous object, "response" should still mean the outer lambda, but I'll check that it does. Every other caller has to be renamed in the same pass. A test should check that the route, query values and token type reach the executor exactly as before.